The video list sometimes stops loading more pages for good. This happens when a response page is skipped as out of order, when the JSON cannot be parsed, or when one list entry is not a JSON object. The list should recover and keep paging in all these cases. The failure toast should also use a proper standard duration.

In the response handler, `loading` is reset to false only at the end of the happy path and in the network failure callback. The early return for pages after the first that are not `page + 1` leaves `loading` true. So does the `JSONException` catch. Since `loading` probably gates further fetches, either path freezes pagination. Also, `mediaJson.getJSONObject(i)` throws when an entry is not an object. That makes the existing `null == j` check dead, and one bad entry aborts the whole page. Switching to `optJSONObject` makes that check meaningful, so a bad entry is skipped instead.

I considered moving the reset into a finally block. But the happy path already resets it after its own work, so I'll add explicit resets at the early return and in the catch and keep the flow visible. The toast passes a bare `2` as its duration, which is not one of the documented constants. `Toast.LENGTH_SHORT` is the intended value. Tests should cover three cases: an out-of-order page leaves `loading` false, malformed JSON leaves it false, and a non-object entry is skipped while the other entries are still parsed.